Selecting hair or some other materials in the material adapter leaves database cursors and helpers open. In one early-return path, nothing gets closed at all. Over repeated selections these leaks pile up and can trigger cursor-leak warnings or exhaust resources. Every cursor and database opened there should be released on every path.

In the adapter's selection handling, the branch that resolves front and back hair opens frontHairCursor and behindHairCursor. It then walks cs to fill HeadShow.selectParts but never closes the two hair cursors. In the other branch, when msid has a non-null URL and is not the hard-coded "53fd744a0638cf2100ef0aef", it hides reView and returns early. That return skips whatever cleanup the normal path does, so dbBasePoint, cs, sdb and db stay open. I'll close the hair cursors once the loop finishes. Before the early return I'll close dbBasePoint, cs, sdb and db. Closing at the exit points fits the code's existing style better than restructuring into try/finally, and it keeps the change small.

I should still check that the normal path closes the same four objects, so both exits match. The same leak shows up in Tools and HeadShow and is being fixed there too. A test should select a material that takes the early-return path many times and confirm that no cursor-leak warnings appear and the database is not left open.